The tab views in the toolbar tabs binding are being given numbered names in place of the spelled-out ordinal ones. The page-selection listener still refers to the old ordinal field names, so it will no longer compile. It must keep highlighting the tab that matches the current page.

Right now `b(int page)` in `TabPageListener` takes the `ToolbarTabsBinding` and casts each of the four tab fields to `AppCompatImageView`. It then calls `setSelected(page == n)` on each one, with n running from 0 to 3. That way exactly one tab is marked selected when the page index is between 0 and 3, and none is marked when the index falls outside that range. The binding's fields are being renamed from `firstTab`…`fourthTab` to `tab1`…`tab4`, so the references here have to follow. I'm not adding an alias or keeping the old names, because that would leave two names for the same view.

The mapping has to stay one-based over zero-based, so `tab1` goes with page 0 through to `tab4` with page 3. Getting that offset wrong would highlight the neighbouring tab. The casts and the comparisons do not change. Every other place that reads the old binding field names probably needs the same update. That includes the rest of this class and the layout XML that produces the binding, and I still need to look at both. A test should pin down that for pages 0 through 3 only the matching tab reports selected, and that an out-of-range page leaves all four tabs unselected.